Concurrent calls to RibbonDataDispatcher.getInstance for the same date range can create and register more than one dispatcher, so callers may end up holding different instances for one range. Each date range should reliably map to a single shared dispatcher, even under concurrent access.

Today getInstance computes a hash key from the two dates and checks sInstancesByDatesHashKey.containsKey outside any lock. Only the put runs inside a synchronized block, and that block locks on ScheduleDataDispatcher.class, a different class. Two threads can both see the key missing, and each then constructs a RibbonDataDispatcher and puts it, so the second overwrites the first. The final get also runs unlocked, so a caller may get back an instance other than one it created. Locking on a foreign class also ties this dispatcher to whatever else synchronizes on ScheduleDataDispatcher.

I'll put the whole lookup, create and store sequence in one block synchronized on RibbonDataDispatcher.class. Inside it I'll get the instance by key, build and store one only if it is null, and return that local reference, so there is no separate second lookup. I'm choosing a plain lock over double-checked locking because the map's type and its thread safety still need a look, and the lock costs little here. A test should call getInstance with equal date ranges from many threads at once and assert that every call returns the same instance.